The text weights used for bold and semi-bold labels in the wallet details screen, such as the "Phone signer seed phrase" title and the wallet label, are taken from a type whose name suggests a color. Other screens use the same values. Readers cannot tell that these arguments set font weight. Text calls should pass a proper font-weight type so the code says what it means.

In WalletDetailsContent2, the "Phone signer seed phrase" title and the walletLabel text both pass a weight into TextComposables.Text. The title uses SecondaryColor.BOLD and the label uses SecondaryColor.SEMI_BOLD, and each rides on its own typography style, labelStyle or largeBodyStyle. The fifth argument of Text is the weight slot. Naming its type SecondaryColor is misleading next to the separate color argument, which other calls fill with values like onSurfaceVariant. The same misuse shows up in ActionHandler, ActionHandler2, SignerScreenContent2 and ComposeScreenLambda. So the fix is to move to FontWeight.BOLD and FontWeight.SEMI_BOLD across every call site, not to patch this one file.

I keep the calls the same in every other way: the argument order, the styles, and the trailing flags 1572870/1572864, 0 and 131006. Only the weight's type and reference change, so how the text renders should not change. I still need to check that the Text signature takes FontWeight in that slot, and that locals typed SecondaryColor elsewhere, like those in SignerScreenContent2, get retyped. Any leftover use of SecondaryColor as a weight will probably show up as a compile error. A test should pin down that these headings still resolve to the same bold and semi-bold weights.